The wrapping tag layout crashes with a ClassCastException when a screen gives one of its children plain LayoutParams after adding it. The tag screens do this. The layout should accept such children and place them with zero margins, so those screens open and lay out instead of crashing.

AutoWrapWidget walks its visible children and casts every child's layout params to MarginLayoutParams. It then measures with measureChildWithMargins and adds the margins to the width and height used for wrapping. ViewGroup.addView passes params through checkLayoutParams and generateLayoutParams. A later child.setLayoutParams with a plain ViewGroup.LayoutParams skips that check, so the cast throws. The tag screens probably do exactly that, and I could make the widget's checkLayoutParams stricter, but that would not catch params set afterwards.

The fix is to accept what the child has. If the params are MarginLayoutParams, keep the current path. If not, wrap them in a new MarginLayoutParams built from them, which gives zero margins, and measure with measureChild. That call honours only the width and height. The layout pass reads the same zero margins, so measuring and placing stay consistent. A test should open a tag screen whose widget children have plain params and check that it lays out without throwing.